The ReferralProfile Gson type adapter relies on a helper class, r4.a_2, whose name is unclear and which is not part of the auto-value-gson runtime. It should resolve JSON field names through the library's own helper, like the other generated adapters, so its field naming stays consistent with theirs.

Today the GsonTypeAdapter constructor collects the logical field names "referralUser" and "gifts" and stores the Gson instance. It then builds realFieldNames by passing $AutoValue_ReferralProfile.class, that list and gson.fieldNamingStrategy() to a_2.a from r4. The map decides which JSON keys the adapter writes and matches, so it depends entirely on a helper that does not belong to auto-value-gson. I am replacing that import with com.ryanharter.auto.value.gson.internal.Util, which the other generated adapters in this set also import. I am not copying the renaming logic into this class, because every adapter should share one resolver.

I keep the method name a and the same three arguments, as the ReferralUser adapter does. Some other adapters call Util.renameFields instead, so I still need to check that Util really has a method a with this signature, or switch to renameFields. A test should build a Gson with a non-default naming strategy and round-trip a ReferralProfile. It should check that both keys come out renamed and are read back, and that null values are still handled.